When a password change fails, for example because the database cannot be reached, the user's stored password is still replaced with the new one. The stored credentials then no longer match the database. The stored password should change only when the database change actually succeeds.

Right now `changePassword` builds the connection properties and then calls `userDatabaseContextService.changePassword(newPassword)`. Only after that does it try the connection that actually changes the password. The comment even admits that a failure afterwards does not revert the stored value. So if the driver throws and the exception becomes a `ChangePasswordException`, the user context holds a password that the database never accepted. Later connections made with that context would probably fail.

The simplest fix is to move the context update after the try/catch. The exception path then leaves the stored password alone. Rolling the old value back inside the catch would also work, but reordering is clearer and needs no saved copy. A test should point the connection at an unreachable port and call `changePassword("old", "new")`. It should expect a `ChangePasswordException` and check that the stored password is still "old".